SystemIdInfo and the other classes in the work state package still call a project-local helper for null checks and null-safe equality. They should use the standard Kotlin runtime intrinsics, so this code matches the rest of the codebase and doesn't depend on a separate wrapper. Behaviour must not change.

SystemIdInfo imports app.internal.KotlinIntrinsics. It uses that class for two things: the constructor's null check on workSpecId, via checkParameterNotNull, and the null-safe comparison of workSpecId in equals, via areEqual. The same wrapper shows up in WorkGenerationalId and BillingCacheHandler, and a similar one in the serialization model classes. Those are moving to kotlin.jvm.internal.Intrinsics, so SystemIdInfo should move with them. Otherwise the codebase keeps two parallel helpers.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "workSpecId" name string, and areEqual stays areEqual on the new class. The field assignments stay as they are, and so do the generation and systemId comparisons in equals. Nothing else in the class should change. The wrapper class probably can't be removed until every caller has been switched, so other users still need a look.

A test should check three things. Passing a null workSpecId still throws. Equal triples are still equal. A difference in any one of workSpecId, generation or systemId still makes two instances unequal.